Many activities that beep on a failed product lookup each build their own MediaPlayer, start it, and release it on completion. This includes the scan-print base activity's "not found" paths, PrintActivity, CreateInventoryActivity, VerifyActivity and ManufacturerQueryActivity. The code is copied from place to place. None of the copies checks whether the player was actually created, so a sound that fails to load can crash the screen instead of just staying silent. One shared way to play these short tip sounds is needed, with that failure case handled, so every screen behaves the same.

In this activity, `playTip()` creates a MediaPlayer from `R.raw.tip`. It sets a completion listener that releases the player, then starts it. It is called in three places in the price-query callback: when the result is "Not Found", when the success response carries null data, and when the code is "404". `MediaPlayer.create` can return null when the resource cannot be prepared. In that case the listener call throws. The same unguarded pattern repeats across the other scan activities. Some use a private helper and some use inline lambdas or `MediaPlayer::release`. A fix in one place would leave the rest exposed.

I'm adding a small static utility in the common utils package. It takes a Context and a raw resource id, creates the player, and, only if it is non-null, sets release-on-completion and starts it. A static helper fits better than moving `playTip` up into a base class. The callers extend different bases: this one extends SimpleHwScanActivity, and others extend BaseScanPrintActivity. One base-class method would not reach all of them. Passing the resource id also covers the `tip2` cases used by PrintActivity and CreateInventoryActivity. Here I replace each `playTip()` call with the helper, passing `BaseScanPrintWithHWScanActivity.this`, because the calls sit inside an anonymous callback. I then delete `playTip` and the now-unused MediaPlayer import. The other activities get the same swap. Any further copies elsewhere in the project still need a search.

The behaviour when the sound loads should stay the same: it plays once and is released on completion. A test should pin down that a null player is skipped with no exception, and that a valid resource still starts playback. The error branch that reports a non-404 code stays silent, as it is today.